The show mapper quietly drops any POI whose fimsId does not start with "SHOW-", so it both chooses and formats shows. Choosing which POIs count as shows should be up to the caller. The mapper should turn every POI it receives into show details.

Right now `ShowUiMapper.mapDomainToUi` filters `pois` by a hard-coded "SHOW-" fimsId prefix before it builds each `ShowDetailsUiModel`. That ties a naming convention to a presentation mapper. A caller that has already narrowed its list to shows filters a second time. A show whose id breaks the prefix simply disappears with no signal. I could keep the filter as a safety net, but then the selection rule lives in two places and can drift. So the mapper maps exactly what it is given, and its KDoc drops the prefix wording.

The risk is a caller that passes the full POI list. It would now get non-show entries, so I need to check every call site, including `ShowDetailsViewModel` and probably `EventListViewModel`, and make sure each supplies only shows. In those same callers and in `MyParkFavoritesViewModel`, the casts on `observePois`, `observeCachedPois`, `fetchPoiDetails` and `fetchOperatingHours` look redundant, probably because the repository returns typed results. I'll remove them, along with the imports that become unused. A test should feed a mixed list and expect one model per input, in order. It should also check that favourites and show times still attach by fimsId whatever the prefix.